Activities that extend BaseActivity with their own model type still have to cast mViewModel back to that type before every call, as in SelectServiceActivity. The view model should be usable with its declared type directly, so the compiler checks the type instead of a runtime cast.

SelectServiceActivity is declared as BaseActivity<SelectServiceModel>. Even so, both commitTenFreeList and requestTenFreeList are reached through (mViewModel as SelectServiceModel). The same casts show up in SelectAccessoriesActivity with ReceiptModel and in InstallPaySelectActivity with InstallPayModel. That pattern suggests BaseActivity probably types mViewModel as some general base type rather than its type parameter, which is worth confirming there. Each cast is noise, and a wrong model would only fail at runtime with a ClassCastException.

I want mViewModel exposed with the activity's type parameter, so every call site can drop the cast. Adding a typed getter in each activity would also work, but it repeats the same boilerplate in every subclass. The subscriptions, progress dialogs and result handling stay exactly as they are. Behaviour should not change, so the main check is that everything compiles. After that, a quick run of loading and committing the service list is enough.